Across the camera and device control classes, the constructor's last int parameter carries the bit that skips opening the port at construction. Each class gives it a different misleading name, such as xcomps, display, wCode, chanIx or instantConstruction. Callers and maintainers can't tell what it means. Give it one consistent, honest name everywhere.

In HitachiKPF200SCLControl the constructor's final int is called xcomps. Its only use is at the end of the constructor: if bit 0x2000 is clear, showAndTell() runs, so the port opens during construction. The name suggests a component count, and sibling classes use display, wCode, chanIx and instantConstruction for what looks like the same bit test. Someone reading one class can't carry its meaning to the next. I'm standardising on flags because the value is a bit set. A name tied to the single 0x2000 bit would go stale if more bits come into use.

This is a pure rename. The super call ignores the value here, so nothing else changes. Each sibling class needs the same rename, including any doc comment or inline comment that mentions the old name. In KodakMegaplusES20Control the value is also forwarded to its superclass, so that parent's parameter probably needs a look too. A test only needs to confirm that behaviour is unchanged: with bit 0x2000 set the port is not opened, and without it showAndTell runs.